Several preview-screen flows are incomplete. Tapping a drawing overlay and pressing edit does nothing, so a drawing can't be redrawn. The sticker picker only lists stickers already on the device and offers no way to fetch more from the effect store. Effect-strip taps skip the preview's per-category rules, so choosing a second finger effect should replace the first, both in the engine and in the saved work, rather than sit beside it.

Wanted: edit reopens the drawing and the redraw replaces it in place. "More" in the sticker picker reaches the store, and new stickers appear on return. Text and drawing overlays show in the middle area, below the top bar. Each of these needs test coverage.

Today the strip adapter applies an effect by posting the folder path to the static `PreViewActivity.updateHandler` with what 2. Its "more" cell starts `TxStoreActivity` directly. Neither path goes through the logic that knows how a category behaves, such as a finger effect being exclusive. In `PreViewActivity`, the edit branch for a glyph of type "bmp" is empty, so a drawing can't be reopened. `DecalActivity` only reads the sticker folders once, in `onCreate`, and has no route to the store. The sticker test gets around that by writing a `tt_heart` folder by hand with `Files.copy`.

The other changes route strip taps through a `txHandler` on the activity instance, which is the same `PreViewActivity$4` that already handles the save. Taps then carry a position and a thumbnail path. Because they become queued messages, the test helper `tapStrip` has to idle the main looper after the click. Without that, assertions run before the message is handled. I'd rather fix the helper once than sprinkle idles through every test.

For finger effects I want a test that puts `f01` and `f02`, opens `bottom_fingure`, and waits for four strip items. It then taps positions 1 and 2 and checks that the engine reports `groups=[bgSceneRes,f02Res]`, so `f01Res` is gone. After `preview_set` it checks that `f02/scene.xml.aes` exists under `AppUtil.savePath` and that no `f01` folder does. The saved work must follow the engine, not the tap history.

The sticker test changes shape. Nothing is written by hand any more, so the picker starts empty. Then `decal_more` goes to the store, both items are tapped, and the test waits for both thumbnails under `DIYUtil.decalPath`. It goes back and feeds the store's result code into the picker's `onActivityResult`. The picker rereads the folders, so its count should become 2. The `resource_list` key is now built from `DIYUtil.decalPath` plus the name. The old `sticker` File variable is gone and `java.nio.file.Files` is no longer needed. One edge case matters here: the picker rereads on any result, including a back press with nothing downloaded. That is fine, since a reread is cheap.

For drawings, `FontEditActivity` now opens straight into draw mode when handed a "bmp" glyph. On confirm it keeps the glyph's id and returns result code 100 instead of 4. That keeps the `Self_map` key stable, so the preview can swap the bitmap in place instead of adding a second overlay. Whether `PreViewActivity`'s `REQUEST_IMAGE_FONT` result handling acts on code 100 still needs a look. The test asserts that the overlay's `BitmapDrawable` is the very bitmap stored in `Self_map` under the redrawn glyph's id, so `assertSame` is the right check. Before touching again to delete, it idles two seconds, probably so the second tap isn't read as part of the earlier gesture. After delete, `middle_rl` must be empty and `font_map` cleared. The text test gains that same `font_map` check.

Both overlay tests also need a check that the overlay is really visible. I'll add an `assertShown` helper. It idles briefly, requires `getGlobalVisibleRect` to succeed, and requires the shown top to be at or below the bottom of `preview_top_rl`. That catches overlays placed under the top bar or outside the window, which a child-count check would miss.